The photo edit screen no longer builds. It calls the host activity, the photo placement helper, the photo's background-removal entry point and the image-loading wrapper through members and signatures that these classes no longer offer. Some calls use short, unclear method names that nobody can read or maintain. I want the screen to compile against the APIs as they are now. Toolbar sizing, fit and auto-adjust placement, face-based placement reset, background removal, the returned edit info, the filter dialog's path and the animated loading indicator should all work as they did before.

Today the fragment reads `mToolbarHeight` directly off `FBYActivity`. It sets `fitMode` on the placement helper and calls `resetMeta()` when the saved meta needs rebuilding. It passes `selectedPhoto` into a free `doSlazzer` call. It reads `maskHelper.meta.path` for the filter dialog's current path. For the loading indicator it goes through `FPGlide.with(it).requestManager` with calls named `k()` and `O(...)`, whose meaning is unclear from the names. None of these match what the collaborating classes expose now, so each has to move to the current equivalent.

On the helper side, `PhotoEditHelperBase` already carries `fitOnly`. It is getting new `bleeding`, `previewPath` and `interactive` fields. The fragment already assigns `photoHelper.bleeding = scaledBleedingRect`, and that assignment needs the field to exist. So `fitMode` becomes an assignment to `fitOnly`, in both places where the helper is configured. The current path for filtering comes from `maskHelper?.previewPath` rather than digging into the meta. I still need to check that `previewPath` is actually filled wherever the helper is set up. If it is not, `currentPath` goes null and the filter dialog loses the helper's path. `resetMeta()` becomes `resetImageMeta()`. The condition guarding it, `meta == null || meta.isValid(false)`, stays exactly as it is. I won't touch that logic here.

The activity no longer offers the toolbar height as a plain property, so I call `getmToolbarHeight()`. The non-FBYActivity branch still falls back to 0. For the result intent, `maskHelper` is nullable. The old null check followed by a second `!!` read is better expressed as `maskHelper?.let`. That way "photoeditinfo" is written only when a helper exists, and the value comes from the same reference that was checked.

Background removal is now a method on the photo itself, so the call becomes `selectedPhoto!!.doSlazzer(...)`. Two edge cases come with that. First, a null `selectedPhoto` now throws at this point instead of being handed along. I need to confirm callers guarantee a selection before this runs. Second, the method takes a `(Photo) -> Unit`. `PhotoFaceDetectCallback` is cast to that type under a suppressed unchecked-cast warning. This is only sound if the callback class really implements that function type, and I need to verify it does. Otherwise the cast fails at runtime on the first background-removal request. Adapting with a lambda would avoid the cast, but the callback object holds `this` and `faceResult`, so passing it through keeps its behaviour intact.

For the loading indicator, the wrapper now exposes `glideManager`. The readable calls are `asGif()` to request an animated drawable and `load(R.drawable.loading_indicator)` to load the resource. The `!!` on `requestBuilder` remains. It still throws if `glideManager` returns null, as it did before with `requestManager`.

A test should pin down several things. `fitOnly` on the helper should mirror `fitMode`. The placement reset should still happen under the same meta condition. The result intent should carry "photoeditinfo" only when a mask helper is present. The filter dialog should receive the helper's preview path. The loading indicator should animate. Background removal should still reach the face-detect callback.